GuessPokemonEasyFragment carries clutter that makes its quiz logic harder to read. There is a local alias of buttonId that is only used in the answer comparison, and the doc comment names that alias. A division has a redundant double cast, and three button backgrounds are fetched into locals that are never used. The code should be tidied with no change in how answers are checked, how options are chosen, or how the screen is set up.

In checkAnswer, answerId is just a copy of buttonId and is used only in the `answerId-1 == correctAnswer` test. The Javadoc explains the minus one in terms of answerId, so the alias adds a name without adding meaning. I'll drop it and compare buttonId-1 to correctAnswer directly. The comment then has to say buttonId, or it points at a name that no longer exists. I'm keeping correctAnswer, the copy of correctIndex, because this is a narrow tidy and not a rewrite of the method.

In the option-picking loop, `(double)stillNeedToPick / ((double)totalNumbers)` casts both operands. Casting the numerator alone already makes the division floating point, so the second cast can go and the ratio is the same value. The comment about the ratio reaching 1 still holds.

In the setup code, buttonBack1 to buttonBack3 store option1Button to option3Button backgrounds and are never read. Removing them is safe as long as getBackground has no side effects I depend on, which is probably the case. The Drawable import may then be unused and is worth a check.

GuessFragment has the same kind of leftover locals and gets the same treatment. A test should pin that choosing button buttonId still scores exactly when buttonId-1 equals correctIndex, and that three distinct options are always filled.